The Google Play billing listeners are full of statements that call a getter and throw away the result, such as productDetailsList.size() or billingResult.getDebugMessage(). They do nothing and make the callbacks harder to read and review. The callbacks should be cleaned up with no change in behaviour toward Unity.

In onProductDetailsResponse, productDetailsList.size() is called before the response-code check and again after the empty-list guard. The result is never used either time. In the non-OK branch, billingResult.getDebugMessage() is called after the failure has already been sent to Unity, and its value is dropped too. These are plain getters, so dropping the calls changes nothing observable. The real logic stays as it is: the OK check, the empty-list failure with local code 200001 sent as OnPurchaseFailed, the get(0) lookup, and BillingResultToFailedInfo on error. I'm not swapping them for log calls, because the goal is cleanup and not new output.

The same pattern runs through ProductDetailsQueryListener, PurchasesQueryListener and PurchaseUpdateListener. It also shows up in GooglePuchaseMgr as dead reads like the unused rc and o.toString(), and in the catch block in UnityCaller, so I'm cleaning those in the same pass. A test should check that an OK empty list, an OK non-empty list and a non-OK result each still send the same UnitySendMessage calls as before.